In the weekly clinic schedule screen, changing the clinic type of a slot that already has a branch (for example Monday morning, from 普通 to 专家) and then saving loses that slot's location. The saved schedule should keep the branch the slot displays, with only the type updated.

In CaseNormalActivity, tapping a filled slot such as tv_expert_up_one opens a popup of types. Picking 专家 (item_popupwindows_3) probably rebuilds the slot's state from the popup choice alone. The branch name the slot already shows is likely dropped or reset, so the save sent by right_tv writes the new clinic_type with an empty or wrong location. The fix belongs where the type choice is applied: it should update the type and leave the slot's existing branch in place, not clear and re-enter the whole slot. I still need to check how saving builds its payload, so that the kept branch actually goes to the server.

The test logs in and waits for Monday morning to show 普通. It changes the slot to 专家 and saves, then waits for the activity to finish. It then reads the 星期一 row from the schedules store and asserts that clinic_type is 2 and that location is still 北京市第一人民医院.